TerminalConsumer still relies on an unclear interface, f_2, and on a TurnsRatioHelper method with an odd generated-looking name. The rest of the project is moving to RxJava 3, so this class should build against RxJava 3 and do the turns-ratio update itself.

Today TerminalConsumer implements f_2. Its apply casts the input to Terminal and passes the captured source, index, callback and dialog, plus the terminal, to TurnsRatioHelper.lambda$sync$1. It then returns the terminal. The surrounding code now uses io.reactivex.rxjava3: DeviceGroupSync uses Observable.mergeArray, and TurnsRatioHelper's Terminal branch uses map with its own inline lambda. That lambda calls setTurnsRatio, invokes the callback only if it is non-null, and dismisses the dialog. So lambda$sync$1 is probably no longer something to depend on, though that still needs a check.

Rather than keep that indirection, I make the class implement RxJava 3's Function and copy the same three steps into apply. It calls setTurnsRatio(source, index), calls callback.onResult(index) only when the callback is set, and then calls dialog.dismiss(). It still returns the terminal unchanged. The terminal is no longer passed anywhere. Any input that is not a Terminal still fails the cast. The dialog is not null-checked, so a null dialog would throw.

A test should check four things. It should check that apply returns the same Terminal instance and updates the turns ratio on the source. It should check that the callback gets the index when present and is skipped when null, and that the dialog is dismissed. I also need to look at whoever constructs TerminalConsumer, to confirm they expect the Function type.